The profile page's fragment uses names that don't line up with the rest of the code base. Its content-view hook, its network success callback and its event listener are named differently from the methods the base fragment, the callback type and the event interface probably declare, so the @Override methods likely don't compile or are never called. Its self-profile check is named as if it reported something. The header fade calls an unclearly named helper instead of the library's public alpha setter. The page should build and behave as intended: load profiles, fade the header, and open the follow tabs.

Today the fragment overrides a method called onCreateView6 to inflate R.layout.dd. It answers its profile request in an onResponse method inside a ToastNetCallback<BeanProfile>, and handles defriend status changes in onStatusUpdate. All three carry @Override. Sibling fragments that extend the same kind of base, such as the new web fragment and the picture preview page, use onCreateContentView for the content hook. So onCreateView6 probably matches nothing in BaseFragment. The callback and event names probably don't match what ToastNetCallback and the event interface declare either, which is onSuccess and onEvent. With @Override on each, the class likely fails to build. If it did build, the layout would never be inflated, the profile would never be bound, and defriend changes would never rebuild the menu.

The fix is to rename each of these to the hook its supertype declares: onCreateContentView, onSuccess and onEvent. Another option is to keep the odd names and add forwarding overrides. That would leave two methods with the same job and invite someone to edit the wrong one, so I prefer plain renames. The bodies stay as they are. The inflate call, the null check before bindProfile, and the getActivity() guard in the event handler all keep their current logic.

The boolean helper reportOpen() is the most misleading name here. It just returns isMyself, and the code reads it in many places. It decides whether onViewCreated calls loadProfile. It is part of the conditions in canShowFollowMenu and canShowDefriendMenu. It chooses between the local nickname and head image and the server ones in bindProfile. It also picks the stored follow count from ConfigCommentFollow instead of the profile's count. A reader seeing !reportOpen() would think something about reporting is going on. I'll rename it to isSelf() and update every caller in the file, including the comment in onViewCreated. That comment explains that isMyself is only set once a profile is bound, so on first creation the check is false and the profile is always requested. I'll keep that note with the new name, because it is the non-obvious edge case: the self check cannot skip the first load.

Two outside calls also need updating. The follow and follower clicks on R.id.a7c and R.id.a7g call CommentFollowHelper.openFollowTab with a tab index and the userId. The helper probably exposes this as openFollowTabForUser, a name that also makes clear the tab is for the shown user and not the viewer. Indices 0 and 1 stay as they are. The header fade calls com.nineoldandroids.b.a_2.a(header, 1.0f - fraction). That name is unclear. The nineoldandroids library's public API for this is ViewHelper.setAlpha(view, alpha), so I'll call that with the same argument. At percent 40 the header still goes to 0.6 alpha.

Other classes that implement the same hooks change alongside this one, such as PicsSelectPreviewFragment getting onCreateContentView and getLayoutId. I still need to check that BaseFragment, ToastNetCallback, the event interface and CommentFollowHelper really declare the names I'm moving to. I also need to check that nothing outside this class calls reportOpen() on the fragment, since it is package-visible.

A test should pin down several things. Creating the fragment inflates the layout through onCreateContentView. A successful profile response reaches bindProfile. The follow menu is hidden when isSelf() is true, when the user is anonymous, or when they are defriended. The defriend menu is hidden when isSelf() is true or the user is anonymous. Scrolling to 40 percent sets header alpha to 0.6. The follow and follower clicks open tabs 0 and 1 for the shown userId.